Several Robolectric screen tests in app.start each carry their own private helper that calls the back end directly as a signed-in user. These helpers differ slightly. Some only GET and return the parsed body. One also POSTs. One reports the HTTP status and unwraps "user". They all read the stored token the same way. That repetition makes the tests harder to keep in step, and a new test has to copy yet another variant. I want one shared way for these tests to query the back end as a given user and token, getting both the status and the body.

In CartScreenTest, the private backEnd(path, email) reads the token from the "com.minotra.sdk" shared preferences. It builds a URL from DebugSharedPreferences' overridden API endpoint, sends Basic auth made from email and token, and returns the parsed JsonObject without looking at the status. AccountScreenTest has its own backEnd(path, email, token) returning a Pair of status and the body's "user", plus a token() helper. BackgroundTest hard-codes Ana's email and adds an optional POST body. These are three near-copies of one idea, each with its own imports of Gson, HttpURLConnection, URL, Base64 and RuntimeEnvironment.

I'll move this into one top-level helper in the app.start package, next to a storedToken() function. The signature becomes backEnd(path, email = "ana@example.com", token = storedToken(), body = null), returning Pair<Int, JsonObject?>. The body is filled only when the status is 200. Defaulting email to Ana fits the common case, since most calls are hers. Defaulting token to the stored one keeps call sites short. The logout test still needs to pass an earlier token after the stored one is gone, so token stays a parameter. I return the whole body rather than "user". CartScreenTest needs "data" from the card list and "user" from the balance call. BackgroundTest needs top-level "received". Unwrapping inside the helper would only suit one of those callers.

In CartScreenTest, I drop the private helper and its now-unused imports. The card check becomes backEnd("v1/mobile/card").second!!, relying on the Ana default. The CPF check passes "bruno@example.com" explicitly and adds .second!! before reaching into "user". Callers that only used the GET form must now unwrap .second. The POST caller in BackgroundTest must name body = because of the new parameter order. One subtle point is the token default: it is evaluated at call time. That matters when Bruno has just signed in, because the stored token is then his, which matches passing his email.

There is one behaviour change to note. A non-200 answer now yields null, so .second!! fails with a null-pointer error instead of a JSON or IO error. That is acceptable in a test, but less descriptive. The existing assertions stay unchanged: the remaining masked card is "**** 4444" and the stored CPF is "11144477735". They are enough to show the shared helper behaves as the old one did.